The device list we read from the account server reports several per-device flags, such as frequently used, fully trusted and password safe box status. It does not report whether FIDO fingerprint sign-in is turned on for a device. The app therefore cannot show or act on that state. The device info model should read that flag from the server's device record, expose it to callers, and keep it across being passed between components.

Today DeviceInfo has a fixed set of string fields. Each one is filled in three places: in the XML parse switch, which matches tag names like TAG_PWD_SAFE_BOX_STATUS and calls parser.nextText(); in the Parcelable CREATOR, which reads fields in a fixed order; and in writeToParcel, which writes them in that same order. Nothing records the FIDO sign-in state, so a "fidoOpen" element in the response falls through to the default branch and is dropped.

I'll follow the existing pattern exactly. I'll add a tag constant, a String field, a case in the parse switch, a getter, and one more readString/writeString pair. The pair goes after pwdSafeBoxStatus at the very end of both the reader and the writer. Parcel fields are read by position, so the two ends must stay in step. Appending to both keeps the earlier fields where they are.

I could copy the "-1" default that pwdSafeBoxStatus uses for "not reported". But the meaning here is simpler: only "1" means open, and anything else, including a missing value, means closed. So I'll leave the field null by default and document that meaning on it. Callers should compare against "1" rather than test for null, and writeString/readString carry null through unchanged.

A test should parse a record with fidoOpen set to "1" and check the getter. It should parse a record with no such tag and get null. It should also round-trip a populated DeviceInfo through a Parcel and confirm that both fidoOpen and pwdSafeBoxStatus come back intact.